ShowLoadingMessageRunnable and ShowLoadingRunnable each carry their own copy of the progress-dialog logic behind BaseActivity's loading methods. The two copies can drift from the activity's real behaviour. Each runnable should just run the activity's loading call on the UI thread, so there is one source of truth.

Today ShowLoadingMessageRunnable.run() rebuilds what showLoadingWithMessage(false, msg) does. It reads the dialog through BaseActivity.getProgressDialog. If there is no dialog, or if msg is non-null, it dismisses any existing dialog and stores a fresh ProgressDialog.show(...) result through setProgressDialog. Otherwise it re-shows the existing dialog if it is hidden. The whole thing is wrapped in a catch that prints the stack trace. ShowLoadingRunnable holds a parallel copy that uses AppConstants.LOADING_MESSAGE. Each copy has to be kept in sync by hand with the activity methods.

I want run() to call activity.showLoadingWithMessage(false, msg), and showLoading(false) in the sibling class. Then the dismiss-and-replace rule, the null-msg case and any exception handling live only in the activity. Passing false matters: I assume the flag asks the activity to post to the UI thread, and calling it with true here would probably post again or recurse. That needs checking in BaseActivity. Once run() no longer does the work itself, the Dialog, ProgressDialog and AppConstants imports go unused and can be dropped. I also need to check whether getProgressDialog and setProgressDialog still have other callers.

A test should pin down three cases. When a dialog already exists, a non-null msg replaces it. A null msg re-shows the existing dialog and does not create a new one. Running the runnable produces the same dialog state as calling the activity method directly.